Across the list screens, the boolean passed to the loader methods is named and commented as if it chose whether a cached response may be used. What it actually does is switch the loading dialog on or off. The misleading names and comments should be fixed so readers stop assuming caching behaviour that isn't there.

In loadToday, the parameter isCache is handed straight to sender.setShowLoading. The call site's comment says the first load allows the cached response and that requestData reloads without the cache. Nothing in that method touches caching. The flag only decides whether the loading dialog appears: it shows on the first load with true and not on requestData's reload with false. The same mismatch turns up in ActivityDeal, BuyroomListFragment, CustomerListFragment, ActivityAllot, BidInfoGraphFragment and the home refreshOnResume. Where caching really is configured, it goes through a separate setCacheHit call that the parameter never reaches. So the names describe the wrong switch.

I'll rename the parameter to showLoading and rewrite the comments to talk about the loading dialog, leaving behaviour alone. I won't add a real cache toggle, because that would change how requests behave. Callers pass the same true and false values as before. Since nothing changes at runtime, a test would only need to confirm that the first load sets showLoading true and the requestData reload sets it false. Any other callers of these methods probably need a quick check that they still compile.